The alarm clock editor has three problems. Picking 12:xx (for example 12:30) labels the alarm 上午 instead of 下午, both when the time picker changes and when a default time is filled in for a new alarm. Setting an alarm for the current minute computes a ring time one minute short of a full day, so it goes off a minute early. A brand-new alarm, which has no id yet, still shows a delete button that has nothing to delete. Noon should count as PM, a same-minute alarm should land exactly 24 hours out, and new alarms should not offer delete.

In the editor, the time-picker listener and the default-time setup both choose the am/pm string with a strict "> 12" test on the hour. That sends hour 12 to alarm_clock_nomal_am, which is wrong for 12:00–12:59. I'll change both to ">= 12". The list activity uses the same split and must change with it, so 12:30 reads 下午 there too. The adapter's separate "hours > 12 → subtract 12" display rule stays as it is, because 12 should still show as 12.

The countdown calculation, in the branch where the hours difference is 0 and minter is not positive, adds 60 to minter and then caps it at 59. The only case that reaches 60 is minter == 0, meaning the alarm is set to the current minute. The cap turns that into 23h59m, when the next ring is really 24h away. I'll remove the cap so the result is 23*60*60 + 60*60, and update the comment to cover this case. The list activity's expireTime has the same cap and needs the same fix, or the two screens will disagree.

For a new alarm (the mIsCreateAlarm path), mBtnAlarmClockDelete stays visible even though nothing exists to delete yet. I'll hide it with View.GONE there. On the list side, a successful delete should probably also reset mIsAlarmEditing before reloading.

The existing test comment describes the one-minute-early behaviour as expected. I'll reword it so it only says why it picks 07:05 or 19:05. Tests should pin these down: 12:00 and 12:59 map to PM and 11:59 to AM; an alarm set to the current minute yields 24h; an alarm one minute back yields 23h59m; and the create screen has no visible delete button.